In the strength poster screen, each set loaded from the database is stored in a StrokePoint whose fields and setters are named for drawing (color, opacity, width, x, y, type), plus two unclearly named hooks. A comment has to map each slot to its real meaning, which invites mix-ups. I want the set data stored under names that match what it is, with the values read back unchanged.

Right now the loop over cursorG copies each set's distance into setWidth, number into setColor, weight into setX, weightright into setY, sporttime into setType and speedset into setOpacity, while groupId and createtime go into unusedHook2 and unusedHook1. The getters already carry meaningful names (getDistance, getReps, getWeight, getSecondWeight, getDuration, getSeconds) but read the drawing-named fields. That mismatch is why the long comment exists, and it is fragile: pairing the wrong setter with a getter goes unnoticed by the compiler.

I'm renaming the fields and setters in Notebook.StrokePoint to match the getters: reps, seconds, duration, distance, weight, secondWeight, createTime and groupId. I'll update this call site to use them rather than keep the old slot comment. Each value must land in the same getter as before, so behaviour doesn't change. The comment shrinks to the two mappings that aren't obvious: speedset goes into seconds, and weightright into secondWeight. Any other callers of the old setters, or of unusedHook1/2, probably exist and need a look. A test should load a set and check each getter returns the matching column value.